The two shared-preference stores in the `tortatia` package have names that say nothing about their purpose: `PrimaryTortaTia` and `SecondaryTortaTia`, both built on `TortaTiaBase`. Every caller reads like jargon. That includes the config sync, the user-account instrument checks, the event queue in `EventTracker`, `EventApi` and `EventSyncTask`, and the tests that inspect those stores. The stores should carry names that plainly say they are preference stores, so the code reads clearly. Behaviour must not change: the same prefs, the same keys and the same values.

Today `SdkConfigSync` reads the config expiry through `PrimaryTortaTia`. `PhonePeUserAccount` reads `payment_options_api_timeout` and `payment_options_is_enabled` from the same store. The event queue under key "1bca992e", joined with "@%#", lives in `SecondaryTortaTia`. The name is opaque, and local variables copy it, for example `tortaTia` in `EventApi`. I am renaming the classes to `PrimaryPrefs` and `SecondaryPrefs`, and the base to `PrefsStore`. I keep the `tortatia` package, so imports only change their last segment. Moving the package too would touch more files for no gain in this step.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the two class files, the base class, `SdkConfigSync`, `PhonePeUserAccount`, `EventTracker`, `EventApi`, `EventSyncTask`, and the two test classes, `PaymentSdkCoreTest` and `PhonePeUserAccountTest`. The service locator probably resolves these by class, so anything that registers or builds them still needs a look. `getPrefsName()` stays as it is, so stored data on devices keeps the same file name and nothing needs migrating. In `EventApi` I also rename the local `tortaTia` to `queue` to match `EventTracker` and `EventSyncTask`.

In `PaymentSdkCoreTest` only the imports and the lookups change. The `config` and `queue` getters and the `putLongPref("sdk_config_valid_till_ms", ...)` calls now go through the new types. All assertions stay the same: batch size 20, then 7 after expiry, then the failure path with "UNKNOWN_MERCHANT". If these tests pass unchanged, that shows the rename kept behaviour, including that both stores still resolve through `ServiceLocator.container()`.